When the application is deployed under a directory whose path contains spaces or non-ASCII characters (such as Chinese folder names), the computed class root comes back URL-encoded, e.g. with %20. Derived paths like the web root then point nowhere. The class root should be a real, decoded filesystem path.

Right now initpath takes the class loader's resource URL for "" and calls getPath on it. URL.getPath returns the raw, percent-encoded form, so a space becomes %20 and non-ASCII characters become escape sequences. That string then goes into new File(classRoot), and the comment says the web application root is two levels above the classes directory. With an encoded path that File does not exist on disk, so everything built from it probably breaks on such installs.

Converting the URL with toURI and then calling getPath gives the decoded path. I prefer that to running URLDecoder over the string, because URLDecoder would also turn a literal plus sign in a folder name into a space. toURI throws URISyntaxException when the URL is not a valid URI, for example when it holds an unescaped space. In that case I fall back to the old getPath so startup still gets a value instead of failing. A test should place the classes directory under a path with a space and check that classRoot contains no %20 and that the File it builds exists.